The marble activity leaks and misbehaves in a few places. A saved image file is never closed after writing. The click-sound pool is not freed when the activity goes away. Quitting the demo leaves its timer running. The elapsed-time counter is updated off the UI thread. The goal is to release resources properly and keep the game clock consistent.

Several small lifecycle issues sit in this activity. The image-saving block opens a FileOutputStream, writes the byte array and never closes it. That leaks a file handle and may leave data unflushed, so I close it right after the write. The soundPool holding the click sound is never released. Overriding onDestroy to release it before calling super frees the native resources. quitDemo just restarts the activity, and the demo timer probably keeps firing into the old instance, so it should call cancelDemoTimer first. I still need to check that cancelDemoTimer tolerates being called when no timer is scheduled.

For the clock, the timer task checks that gameState is statePlaying, posts updateTimerRunnable to the UI thread, and then increments elapsedSeconds on the timer thread. That is a cross-thread write racing the UI read. It also means the posted runnable may display the value before or after the increment. Moving the increment into the runnable keeps every write and read on the UI thread, and each displayed tick matches exactly one increment. A test should check that pausing freezes the count and that the display advances one second per tick.